The muscle-gain calculator only accepts whole numbers. If someone types a weight such as 60.5, or a value with a stray space around it, the calculation crashes instead of running. When the saved figures are recomputed after the percentages change, a calorie total appears even though no activity level was ever saved, and it comes from zero inputs. The dialog also lets users continue without choosing an activity level. Decimal and padded input should work. No result should appear until an activity level has been picked. The calculators should behave the same as the other goal screens.

Today `operar` reads weight, height and age from the edit fields. Its blank test trims the text, so an empty or whitespace-only field counts as 0. The value it then hands to `Integer.parseInt` is not trimmed, though. That means " 60 " gets past the blank test and still throws, and "60.5" throws too. The method that recomputes from saved values reads the "pesoSubirM", "alturaSubirM" and "edadSubirM" preferences and parses them with `Integer.parseInt`, using "00" as the default. Its activity flags "aSubirM" through "dSubirM" all default to true. With nothing saved, the first branch runs on zeros: (0 - 161) * 1.2 + 300 gives 106.8, cast to 106, and that value lands in `resultadoBajar` and the gram fields.

There are two causes. Integer parsing is too strict for body measurements. The flag defaults also differ from where DialogCalc reads the same flags, and there they default to false. I am switching the three inputs in `operar` to doubles parsed with `Double.parseDouble` on the trimmed text, so the value parsed is the same one that was tested. The recompute path gets the same switch, so whatever `operar` accepted and saved can be read back. Otherwise a saved "60.5" would crash that path later.

For the flags, I could keep true and add a guard for the "nothing saved" case. Flipping each default to false is simpler and matches DialogCalc. With no saved level, no branch runs and the result views are left as they are, with no invented figure. The branch order a, b, c, d still maps to the factors 1.2, 1.375, 1.55 and 1.725. That order stays the same, and so do the +300 surplus, the int cast on `suma` and the integer gram divisions.

The dialog check on `a` currently only rejects an empty value. I am widening it so that it also rejects the case where none of `radioSedentary`, `radioLight`, `radioModerate` or `radioActive` is checked. It reuses the existing error on `radioSedentary` and the toast. Without this, a user could still reach a state where no flag is true. With the new defaults that would quietly show nothing, which is confusing.

Some edge cases still stand. `Double.parseDouble` accepts forms such as "1e2" or "NaN", and a comma decimal like "60,5" still throws, so locale-formatted input is not handled. Previously saved integer strings parse fine as doubles, so existing users are not broken. The variables keep their `int_`/`Int` names even though they now hold doubles. The names are misleading, but I am leaving them. The sibling fragments CalcMantener, CalcBajarM and CalcMantenerM need the same parsing and default changes so that all goals behave alike. Any remaining screens, and where the inputs are written to preferences, still need a look.

A test should check several things. "60.5" in the weight field gives the formula result computed with the decimal, and " 60 " is treated as 60. With no activity flag saved, the recompute leaves the result fields untouched and no longer shows 106. A stored decimal weight is read back without an exception. Submitting the dialog with no activity radio checked sets the error and stops there.